Sharing a file during a call is not checked against the replacement stub servers. We do not know whether a resource that one participant uploads comes back intact when the other participant downloads it. We want the stub servers to support this flow end to end, so that the downloaded bytes match the uploaded file exactly and sharing bugs such as truncation are caught.

The existing tests in this class join Ann and Bob through the stub servers and exercise session behaviour, for example checking that Bob's session becomes invalid after the video ends. Nothing covers the resource path: generating a resource id, uploading with `uploadResourceWithId`, and fetching with `getResource`. The stub servers probably cannot serve this flow yet, or cannot serve it faithfully. So the server-side handlers for resource id generation, upload and download likely need work in the stub code, and that still needs a look. The server must keep the full body it receives and return it unchanged. It must not cut it off at a buffer size or a declared length.

The test should pin down byte-for-byte fidelity across two different participants. Ann uploads and Bob downloads, so the resource has to be shared within the call and not tied to the uploader's session. I use 40 KB because it is more likely than a tiny payload to span several reads or chunks, which would expose partial reads. The bytes are random, seeded with a fixed value so any failure repeats. I pass the exact length to `generateResourceId` so the declared size and the real size agree. The final check is `assertArrayEquals` against `readAllBytes` on the returned stream, so truncation, padding or corruption anywhere in the path fails the test. The meaning of the `1` and `null` arguments is unclear to me, and I leave them as the simplest values the API accepts.